Calls that build lazily evaluated click state and remembered composable lambdas go through generic helper holders, ComposeStateFactory and ComposableLambdas, whose names say little about what they wrap. This is inconsistent with how the rest of the Compose helpers are named. Every call site in the carousel screen, and in the other screens that use these helpers, should use the clearer, consistently named entry points. Click handlers and themed or inline lambda content must behave exactly as before. The point is code that reads plainly and can be traced back to the underlying Compose calls.

In EdgeCarouselScreen the control button's click is wrapped through ComposeStateFactory.createLazyState before it is passed to CashbackMapper2.ControlButton. Three places build remembered lambdas through ComposableLambdas.composableLambda with fixed keys: the themed dish carousel content, the inline chevron placeholder content, and the EatsTheme wrapper around EdgeCarouselComposable. The same helpers appear in booking, address suggestion, layout defaults, toast and snackbar code. The renaming has to reach all of these together, or something will still reference the old holders. That includes import lines such as the one in the address suggestion composables and the one in the top snackbar file.

I am moving these calls to CreateLazyStateKt.createLazyState and ComposableLambdaFactory.composableLambda. The method names and arguments stay the same, so only the owning class changes. The lambda keys (-1530922218, -708441975, -1975560755) must be kept exactly, because the comments note that a key identifies the lambda's group and must stay stable across recompositions. The $changed masks passed to ControlButton (dirty & 0x70 | 0x208, 8) and to provide and EatsTheme stay untouched.

One subtlety is the return type. In LayoutDefaults3 the result is stored in a ComposableLambdaImpl local, and there the call now needs an explicit cast. That suggests ComposableLambdaFactory.composableLambda probably returns a wider type. Here the result is only passed as an argument, so I should check that ComposeSection.provide, the InlineContent constructor and EatsThemeProvider.EatsTheme accept that wider type. In a separate pass, the string lookups in EatsComposeLambda move to StringResources_androidKt.stringResource with a trailing 0. A test should confirm that the carousel button still fires onClick, that the chevron renders inline and the dark flag reaches the dish content, and that recomposition skipping behaves as it does today.